Many fragments and dialogs call the toast helper in `showMessage` by its fully qualified name, `com.jess.arms.utils.ArmsUtils.makeText`, instead of importing it. That clutters the code and is inconsistent with how other classes are used. Every view should use a normal import and the short name, with no change in behaviour.

In UserWalletBillListFragment, `showMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` by its full package path. The same pattern repeats across many other fragments and dialogs. The code works, but it is noisy and unlike the rest of each file, which imports its dependencies such as `AppComponent` from the same library. The fix is to add `import com.jess.arms.utils.ArmsUtils;` and call `ArmsUtils.makeText` directly. This is purely a readability change, and the toast behaviour stays the same.

I keep the edit mechanical and apply it across all affected views rather than adding a new wrapper or base-class method. A wrapper would change the call path, which is more than this cleanup needs. In files that already import `ArmsUtils`, I only shorten the call.

Two things need care. No class should declare its own `ArmsUtils`, since that would shadow the import and change which class gets called. The import should sit with the other `com.jess.arms` imports. No test is needed beyond a clean compile.